The new-user status request in the stock-details screen is fire-and-forget. Once started, it cannot be cancelled. If the screen is destroyed while the request is in flight, the response can still arrive and try to update a view that no longer exists. If the status is requested again before the first call returns, the results can arrive late or out of order. The request should stop when the screen goes away, and only the latest request should ever deliver a result.

Right now doNewUserStatus builds the network call through NetWorkBuilder and ZHYWFactory, observes on the main thread, and calls subscribe with an anonymous MyDisposableSubscriber. Nothing keeps a reference to that subscriber. In onDestroyView the presenter is detached so its callbacks stop, but this direct call bypasses the presenter. Its onNext can therefore still run after teardown and build the list against a destroyed view. Repeated calls to doNewUserStatus also leave several subscriptions alive at once.

I'll hold the subscriber in a field and switch from subscribe to subscribeWith so the same instance is stored and subscribed. Before a new request starts, I dispose the previous one, so only the latest result arrives. In the destroy path, right after presenter.detachView, I dispose it too. A CompositeDisposable is an option, but a single field fits because only one request of this kind should ever be live. Disposing an already-finished or already-disposed subscriber should be harmless, and the null checks cover the case where no request was ever made.

A test should check two things. Calling doNewUserStatus twice delivers onNext only for the second call. Destroying the view before the response arrives means onNext never runs.